Tapping a push notification that carries no extras delivers nothing to JavaScript, so the notification-opened event is lost. Also, when the activity resumes again after an opened notification, the same notification can be reported a second time. Each tap should reach JS exactly once, extras or not.

Right now MainActivity reads the "onSysNoticeOpened" serializable extra from its intent and builds a params map from it. It then loops over the "extras" map from the notification data. If that entry is missing, the loop dereferences null, and the catch around it drops the whole event. The code's own comment says so. The same extra also stays on the intent after it has been handled, so a later pause and resume on the same intent probably re-reads it and fires the event again.

I'll remove the extra from the intent as soon as I have read it. I'll guard the loop so a missing extras map just leaves the extras empty, rather than dropping or failing the event. The test should tap a notice with no extras, do a bare pause and resume, and check the JS call count stays put. A notice from the popup activity should add exactly one more call.